On the nearby-restaurants list, tapping the button to load the next page runs the network fetch directly on the UI thread. The screen freezes while the request runs, no progress indicator appears, and on a slow connection the app can stop responding. The first page already loads in the background with a progress dialog. "More" should behave the same way. The list should stay responsive, show progress while the next page loads, and then update exactly as it does now. That means the same page-advance rule, the same button visibility, and the same "no more records" message.

Right now the "more" path builds the next-page URL from `loc_array` and `page` and then calls `okClicked(urls)` inline. It hands `orderByDistaceList` to `gr.setList` and sets `end` to the list size. It increments `page` only when `end > start`, so a fetch that adds nothing can be retried with the same page number. After that, a four-way branch decides what happens to `moreButton`, the `b_load` bar and `previousmoreButton`, and whether to call `upDateList`. Because `okClicked` does network I/O, all of this blocks the main thread.

The fix follows the pattern the comment says the first page already uses. I'll run `okClicked` on a background thread and post everything after it to `mHandler`. `mHandler` is probably bound to the main looper, since the first-page path relies on it for UI work, but that is worth confirming. I'll show `pd` before the thread starts and dismiss it inside the posted runnable. Both calls are null-guarded, because `pd` may not be created on every path. An AsyncTask or a bare `runOnUiThread` would also work. Matching the existing thread-plus-`mHandler` approach keeps the two load paths consistent and avoids adding a new style to the file.

The bookkeeping and branching logic stays unchanged; it just moves into the runnable. That includes `end`, the `page` increment rule, the `page == 2` checks that hide the whole load bar, the toast, and the `upDateList(orderByDistaceList, index)` calls. Keeping it verbatim means the visible behaviour after a load is the same as before. The only difference is that it now happens after the request finishes, not in the same call.

Going async creates an edge case. The user can leave the screen while the request is in flight. If teardown clears `orderByDistaceList`, the posted runnable would touch a dead activity. So the runnable returns early when `orderByDistaceList` is null. I still need to check that the activity's teardown actually nulls that field; otherwise the guard does nothing. A second concern is a double tap that starts two fetches at once. Both would read the same `page`, and `okClicked` probably mutates the shared list from a worker thread. The progress dialog may block input while it is showing, but I should confirm it is modal. Finally, `urls`, `start` and `index` are read inside the anonymous classes, so they must be fields or effectively final. `urls` is assigned in this method and may be a field; I need to check that it compiles.

Nothing else in the file has to change for this. The list mutation inside `okClicked` now runs off the main thread, though. If the adapter behind `gr` or `upDateList` reads the same list object, a redraw in the middle of a fetch could see it partly filled. That's worth a look, even though `setList` is only called after the fetch returns.

A test should check four things. First, tapping "more" returns control at once and shows the dialog. Second, a page that adds rows advances `page`, and one that adds none leaves it unchanged. Third, an empty result on page 2 hides `b_load` and `previousmoreButton` and shows the no-more-records toast. Fourth, a partial page under 15 rows hides `moreButton` and updates the list. There should also be a case where the activity is finished before the fetch returns, and the posted runnable must not crash.